The name announcer screens each load their small native ad in a different way. The duration screen builds its own AdLoader and handles failure itself. The number screen goes through another loader utility, and the setting and language screens inflate and bind views by hand. That means the same placement behaves differently on different screens, and every fix has to be copied several times. I want all these screens to load the small native ad through one shared path, keeping the current behaviour: stop the shimmer, hide the slot when there is nothing to show, and keep the loaded ad so it can be freed later.

Today loadNativeAd in the duration activity does the whole job inline. If the ad unit id is null or empty, it calls hideNativeAd, which stops the shimmer on adLayoutNativeSmall and sets its root view to GONE. Otherwise it builds an AdLoader. In forNativeAd it destroys the new ad if the activity is destroyed or finishing. If not, it destroys any earlier admobNativeAdView, stores the new one, and stops the shimmer. A failed load also calls hideNativeAd. The number activity already does the same job through a different utility, so the placement has drifted between screens.

I am moving this logic into a shared Admobv5Connection.getAdmobNavAd call. It takes the context, the ad unit id, the activity, the ad layout binding, and an onLoaded callback. Through that callback the activity still holds the NativeAd in admobNativeAdView, so onDestroy can keep freeing it. I chose a callback over having the helper own the ad, because each activity already has its own cleanup. Once the call is in place, the AdListener, AdLoader, AdRequest and LoadAdError imports and hideNativeAd are no longer used in this file. The comment about a null or empty id stays, so the helper has to keep that contract.

I still need to check that the helper covers every edge the inline code handled. With an empty or null id it must hide the slot. On failure it must hide too. If the ad arrives after the activity is finishing, it must destroy the ad rather than hand it over. It must also destroy any previous ad before replacing it. Tests should pin down each of these: the empty id and a load failure each leave the layout GONE with the shimmer stopped, and a successful load sets admobNativeAdView exactly once.